The shop-and-offers job tests do not drive the covered-persons screens the way a person does. The enrolment test presses the hidden review pill and the plan view directly, then reads the selected-names field, so it would still pass if the visible Next and Enroll buttons did nothing. The coverage edit test (J20) only checks that the screen opens with the plan and its people. Nobody yet checks that a user can change who is covered, confirm the change, reach the success screen, and have the server hold the new set of people.

Today the enrolment test in ShopJobTest waits for the covered-persons content and calls performClick on R.id.review_pill. It idles the looper, compares screen.reviewBinding.selectedPersonsView's text with "John Doe", and clicks reviewBinding.planView. None of those are what a user aims at, so a broken Next or Enroll button, or a label that never shows, goes unnoticed. The J20 test, enrolledPlanOpensCoverageEdit, stops at asserting "Acme PPO" and the three names are shown. The only text helper, shows, returns a boolean and compares the raw text exactly. A test can ask whether a label is on screen, but it cannot get back the view to tap.

I generalise shows into a search that returns the first shown view of a given kind whose trimmed text matches, and keep shows as a thin wrapper. Trimming matters because button labels in resources can carry surrounding spaces. The kind parameter matters because the same words can appear in a heading and on a button. When I mean the button, I restrict the search to Button. On top of that I add a waiting form built on SignInJobTest.waitFor. Each poll idles the main looper for 50 ms and then searches again, so frames and LiveData updates can land before the test gives up. One variant searches any TextView and one searches only buttons. I could keep poking binding fields as the code does now, but that is exactly the gap. Finding views by the text a user reads ties the test to the resource strings: covered_persons_next_button, enroll, change_whos_covered, covered_persons_confirm_change_button.

For the enrolment flow I first check that John Doe's row has its covered_person_name CheckedTextView checked. The adapter now sets that view's text and checked state from the person. Then I tap Next by its label. To check the review, I assert that the shown view reading "John Doe" is the same object as reviewBinding.selectedPersonsView. Without that, the search could hit a row label carrying the same name and prove nothing. Then I tap Enroll by its label and keep the existing wait for the success fragment.

J20 becomes a full edit. The test taps the "change who's covered" link, taps Sam Doe's row to unselect him, and taps the confirm-change button. It then waits for "John Doe\nJane Doe" to show. The confirm button is looked up again rather than reused, because its state may have changed. The test asserts the button is enabled, taps it, and waits for ShopAndOffersEnrollSuccessFragment. Finally it fetches the enrollment E8DA012FC281231FE05310566C0A6AA1 from the fake backend with the current BFToken. It asserts the record contains ...3302 and no longer contains ...3303, which are probably Jane's and Sam's ids. That last check is the real point: the screen saying success is not enough, the server must cover only the two left.

Other places have to move with this. The adapter re-runs viewModel.onDataLoaded() on every tap, so the server re-checks the choice and a stale refusal clears. That is what keeps the confirm button enabled after a valid change. ShopEnrollRulesJobTest's refusal test should use the same row and button helpers instead of laying the list out by hand and reading the error section. It asserts that the reason stays shown and the plan view does not appear after Next. Row lookup goes through rowShowing, which the rules test also calls from ShopJobTest.

Edge cases to keep in mind: the search is depth-first and returns the first match, so a test that needs a particular view pins it with assertSame. Hidden views never match, because isShown is required. The waits must not use a bare idle(), because some updates are posted with delays. Idling for a fixed slice per poll handles that without hanging.